The theme adapter and the grid callback's fragment field have been renamed elsewhere in the project. The theme click listener still refers to the old names, so the build is broken. It needs updating so that tapping a theme still logs the click and opens the theme dialog.

ThemeClickListener keeps a holder typed as ThemeAdapter.ViewHolder and reads holder.outer.callback as a ThemeAdapter.Callback. When that callback is not null, it casts it to ThemeGridCallback, sends "theme_click" with the theme id through Analysis, and opens a ThemeDialog using gridCallback.fragment.getActivity(). The adapter class is now ThemesAdapter, and the field on ThemeGridCallback is now owner, so every one of those references fails to compile.

I only need to rename. The field type, the constructor parameter, the callback type and the activity lookup go to the new names, and nothing else changes: the null check, the cast, and logging before the dialog opens all stay as they are. A looser type than the cast would mean redesigning the callback contract, which is more than this fix needs. It is probably worth checking other callers of ThemeClickListener's constructor. A test should confirm that a click with no callback does nothing, and that a click with a grid callback logs once and then shows the dialog.